When a patient reports a medication intake, for example an extra painkiller, the registration sent to the server carries the prescription and personalised therapy action ids of the action part's own medication. It should carry the ids of the dose the patient actually chose. Otherwise the server cannot tell which prescription was taken.

Right now the builder of the registration value reads PersonalisedTherapyActionId and PrescriptionId straight from _currentActionPart.value?.Medication. Both stay null when there is no current part or it has no medication. The view model also keeps a _medication live value for the dose the user picked. That choice is never consulted, so for a non-planned painkiller the ids come from the generic part and not from the selected prescription. The fix is to prefer _medication.value and fall back to the part's Medication, so one nullable medication feeds both getters. That keeps the old behaviour when nothing was chosen and still yields null when neither exists.

I could instead overwrite the part's Medication when a dose is picked. That would mutate shared action data and could leak into other registrations. A test should report "Extra pijnstiller", confirm the choice id opt-adminnp-taken, and check that the sent part's Medication has prescription rx-an-ibuprofen and therapy action pta-an-ibuprofen. I should also look at whether _medication is cleared between parts, so that a stale dose is not reused.